Our repositories expose their streams through an odd wrapper type called TokenService, imported from packages like wi and reactive. Callers would rather work with standard RxJava 3 Observable streams. ArticleRepository's public result methods should return Observable, consistent with the other repositories.

ArticleRepository imports TokenService from wi and returns it from articleResults() and responseResults(), which just hand back articleListRelay and articleOptionalRelay. The package-private subscribe(...) also takes a TokenService. Other repositories, such as BillingRepository, InternetRepository and OttSubscriptionsRepository, have the same signatures, sometimes importing TokenService from reactive instead of wi. Having two packages for one unclear name is confusing. Those repositories are moving to io.reactivex.rxjava3.core.Observable together, so this file should do the same. Logger2 also needs to come from the logging package instead of gm.

The relays are returned unchanged, so they probably already extend Observable, and only the declared types need to change. I need to check that the relay field types are compatible with Observable, and that callers of subscribe(...) and of the result methods in subscribeArticles compile with the new parameter type. Nothing beyond the imports and signatures should move. A test should confirm that values accepted by articleListRelay, for example through the accept(articleListData) path, still reach subscribers of articleResults().